The Hilt-enabled fragments hold their component wiring in types with opaque names, such as i_2 for the wrapped context and g_2 for the component holder, with calls like g_2.b(...) and .c(). Someone reading FragmentBookmarks, or the matching settings, formula and detail fragments, cannot tell what these objects are or what they return. The wanted outcome is that these fragments use Hilt's own fragment component manager and a plain ContextWrapper type under readable names. Behaviour must stay exactly the same: inflater wrapping, context initialisation, the get-context fix, lazy component creation, and the check against a second attach to a different activity.

Right now FragmentBookmarks keeps a componentManager of type i_2 and a volatile generatedComponent of type g_2. The inflater override wraps the parent inflater in new i_2(inflater, this) and clones it into that context. initializeComponentContext builds new i_2(super.k(), this) once and reads FragmentGetContextFix.isFragmentGetContextFixDisabled. c() lazily builds a g_2 under componentLock with double-checked locking and returns its c(). k() returns the wrapped context. v(Activity) checks with g_2.b(manager) == activity that a repeat attach brings the same activity. The logic is fine; the names hide what it is.

Going by how they are used, i_2 is the fragment context wrapper and g_2 is Hilt's FragmentComponentManager. g_2.b is its findActivity and c() is generatedComponent(). So I am swapping names, not logic. I type the field and the locals as android.content.ContextWrapper, not as the concrete wrapper class, and build it through FragmentComponentManager.createContextWrapper(context, this) and createContextWrapper(inflater, this). That way these fragments only use the manager's public factory methods and never name the internal wrapper class. Keeping an unclear local alias would remove nothing from the confusion, so I use Hilt's type directly. I also update the doc comment on c() so that it names FragmentComponentManager and no longer names g_2.

Every check stays the same as before. The attach check still passes when manager is null, so a first attach with no wrapper yet still succeeds, and the message text stays word for word. k() keeps its null behaviour when there is no base context and disableGetContextFix is false. The double-checked lock still relies on the volatile field, so only one manager is ever built. One thing needs care: c5.i_2.l is a different class that happens to share the i_2 name. It stays as it is, and the import change must not break it. Its package-qualified call keeps it apart from the f6 imports I drop.

The same edit applies to FragmentSettings, FragmentFormula and FragmentDetail, which repeat this pattern with their own field names: viewComponentManager, componentContext and componentContext. FragmentDetail used fully qualified f6 names, so it only needs the new imports. After that I should search for any other use of f6.g_2 or f6.i_2 in other fragments, or in generated injector code that casts to these field types, since changing field types could break code that reads them directly.

For tests, a Robolectric or instrumented fragment test should check several things. getContext() returns the same wrapper each time once the fragment is attached. Views inflated by the fragment carry a context whose findActivity is the host activity. Repeated calls to the component accessor return the same instance. Attaching a fragment whose wrapper already exists to a different activity still throws with the "onAttach called multiple times" message. Injection of the bookmarks fragment's dependencies should still succeed.